Opening an order line changes data even when the user touches nothing. Filling each batch row's fields on display sets off the same handlers as user edits, so every row is written back and the activity is told to refresh. A batch with no product code, for example, gets an empty one saved. There is a second problem. If a bay is flagged as invalid and the store is then changed to one that does not validate bays, or to an unknown store, the bay keeps its warning border. Viewing a line should leave the stored batches untouched, and the bay warning should always match the current store.

In the batch holder, `bindBatch` fills each field with `setText`, and the text watchers fire on every change, including these. The comment above the text watchers says so outright: binding also saves the row and notifies the activity. Most watchers end in `storeAndNotifyActivity`, which calls `insertOrReplace` and then pokes the `ActivityLine`. The prodcode watcher is different: it copies the text into `mBatchInfo.prodcode` and calls `insertOrReplace` on its own. So opening a line with a null prodcode probably writes back the empty string from the view. Merely displaying a row then changes its stored data and triggers an extra refresh of the result view.

I want binding to keep the field checks, so the borders still reflect the loaded values, while skipping the side effects. One option is to detach every watcher before the `setText` calls and reattach them afterwards. That is more code to keep in step, and it would also drop the border checks during bind. Instead I will use a holder flag, `mBinding`. It is set at the start of `bindBatch` and cleared at the end. `storeAndNotifyActivity` returns early while it is set, and the prodcode watcher skips its direct `insertOrReplace`. The watchers still copy values into `mBatchInfo`, which is harmless because those values came from `mBatchInfo` in the first place. The flag has to be cleared only after the last field, the BBF, is set, or a later real edit would be silently dropped.

For the bay border, the store watcher currently calls `maybeValidateBay` only when the coldstore exists and validates bays. `maybeValidateBay` itself returns without doing anything in the other case, so an earlier red border stays. I will call it unconditionally from the store watcher. When there is no coldstore or it does not validate bays, it will set the bay border to the normal state and return. Any other caller passing a non-validating or null store now also clears the border rather than leaving it as it was, which seems right, but the bay watcher's own call still needs a look.

A test should open a line whose batch has a null prodcode, go back, and check that the stored prodcode is still null. Then, on a line with a validating store, typing an unknown bay such as "Z99" should show the warning, and changing the store to "C1" should clear it. That second check probably relies on "C1" being a store that does not validate bays. The shared `warned` helper in the test base can check the border.